The worldOfSugar test fetches the World of Sugar portal block from SucreWorldModBlocks twice: once inline inside the first assertion and again a few lines later for the teleport step. The duplication makes the test harder to read and lets the two references drift apart. It should fetch the block once and use that one reference throughout, with the same behaviour.

Right now the test calls SucreWorldModBlocks.WORLDOF_SUGAR_PORTAL.get() inline in the expected list of the first assertEquals. That assertion checks that two uses of WORLDOF_SUGAR give SUCCESS then FAIL, and that the portal block appears at the position. After creating and positioning the player, the test calls get() again into a local `block`. That local is then used to trigger m_7892_ and in the final assertion about the sugar dimension. I want one lookup, so I'll move the `block` declaration above the first assertion and use it in the expected list there.

Declaring the local earlier is safe. The registry object's get() has no side effects that depend on the world state set up in between, so moving it ahead of the player creation probably changes nothing. The argument order in List.of stays the same, because the use calls still run when the actual list is built. The test's coverage stays exactly as it is. It still pins down the SUCCESS/FAIL sequence, that the portal forms at the expected position, and that the player is teleported to sucre_world:worldof_sugar at the portal position with the block present there. No other file needs to change.